The shared Placeholders helper carries several names for the same few operations. On top of that, screens declare their own private copies that repeat or shadow its members. Callers can't tell which name is meant to be used. Please trim this to one clear set of names, dropping the aliases nothing calls, without changing any behaviour.

Today the Placeholders object exposes many thin aliases. getPlaceholderText returns an empty string, and setupWindow forwards to applyStatusBarStyle, like applyWindowTheme, applyWindowColors and applyInsets do. Meanwhile, several files declare extensions such as Placeholders.describe, isDarkTheme, empty and setupRecyclerView. These duplicate members the object already has, and because a member always wins over an extension in Kotlin, those extensions are never actually called. I'm removing the shadowed extensions from the screens and pointing callers at the object's own members. In ProductsActivity and ThemesActivity that means applyInsets and applyWindowTheme. After that, getPlaceholderText and setupWindow probably have no callers left, so they go too.

I'm deleting these aliases rather than adding more, since every extra name keeps the ambiguity alive. The risk is a caller I haven't found. That includes Java code going through instance, which won't warn the way Kotlin does. So I still need a project-wide search for both names before deleting them. The real check is that the whole project compiles, and that window styling and empty-string placeholders behave as they did before.